The cinder essence stew's food constant and its item field both carry misspelled names that don't match the item's registry id "cinder_essence_stew". Anyone reading the code, or writing checks that pair foods with items by name, has to special-case this one entry. Both names should be corrected so they follow the same pattern as every other food. The registry id must stay unchanged so existing worlds and assets keep working.

Right now ModFoods holds CINDDER_ESSENCE_STE, and a comment has to explain that the item registered as "cinder_essence_stew" reads it. ModItems registers that item under the field CINDDER_ESSENCE_STEW. Every other food constant shares its name with its item field. Because this pair doesn't, the test that walks ModFoods' public fields carries a special case that maps the food name onto the different item field name. I'll rename the food constant to CINDER_ESSENCE_STEW and the item field to match. The string "cinder_essence_stew" passed to ITEMS.register stays exactly as it is, because the comment in ModItems says worlds and assets refer to it. Keeping the old names and only improving the comment would leave the special case in the test, so renaming is the better fix.

Other code has to follow the new names. The registration lambda in ModItems has to read ModFoods.CINDER_ESSENCE_STEW. The creative-tab event.accept call needs the new item field. The test can drop its special case and look up ModItems.getField(food.getName()) directly. It should keep asserting that the registry key is still "ironsspellsdelight:cinder_essence_stew". Any other reference to either old name still needs a search, and the ModFoods comment becomes obsolete once the names match.